The vital-type tests do not act the way a user does. They press Done through the Robolectric activity shadow, set the weight and cholesterol rulers by calling the view's setter, and send the number pickers touch events at fixed coordinates that may fall outside the picker. A form can pass even when its toolbar button, ruler or pickers could not be reached or dragged by a finger. The tests should tap Done, drag the rulers and drag the pickers on screen like a user would. They should also check that a saved Feelings mood is listed when the form is opened again.

Right now `save` and the symptoms test call `shadowOf(form).clickMenuItem(R.id.action_done)`. That fires the menu callback without checking that a Done view is on screen or can be tapped. The weight and cholesterol forms get their values from `RulerView.setSelectedValue`, which skips the ruler's touch handling entirely. `drag` dispatches DOWN at y=400 and then MOVE and UP at `400 - items * 32 * density` straight into the picker. Nothing ties those coordinates to the picker's real bounds, and a 30-item drag ends far outside the view. So these tests show that the save logic works. They do not show that a user can drive the form.

To tap Done I want a shared helper in `VitalsSession` that finds `action_done` in the form and passes it to `Host.tapShown`, the same call the tests already use for other taps. The symptoms test used to follow the menu click with an explicit `idle()`. I'm dropping that, on the assumption that `Host.tapShown` idles the looper itself. That still needs a check before I depend on it, because the review dialog is looked up right after.

For the ruler, a real finger moving left raises the value one step per tick, and ticks are 10 dp apart. The helper should take the value the ruler shows when it opens, the target value, and the step. It computes the tick count with `Math.round((to - from) / step)`, so a 0.1 step on weight doesn't suffer from floating-point drift. It then drags in strokes that begin half a tick from one edge and never leave the view. Each stroke covers at most the ruler's width in ticks minus two. The starting values, 65 for weight and 180 for cholesterol, are probably the defaults those forms show. If they're wrong, the saved reading will be wrong and the test will catch it, which is what I want. The picker `drag` gets the same treatment along the vertical axis with LoopView's 32 dp item spacing and a per-stroke cap of height in items minus one. Upward strokes start near the bottom edge and downward ones near the top.

Both loops assume the view is laid out with a usable size. If the size in items or ticks is too small, the per-stroke cap is zero or negative, and the loop would clamp every stroke to nothing or to the same count in one direction. So each helper calls `Host.showing` first, which should make sure the view is actually shown and sized. For the ruler, that surfaces a real gap: `RulerView` doesn't override `onMeasure`, so as wrap_content it probably measures to no useful height and a finger can't land on it. I'll give it an `onMeasure` that uses `resolveSize` on six tick spacings for the height, enough for the ticks, the values under them and the indicator, and keeps the default width. That change helps real users too, not just the test.

The Feelings part should confirm that the mood actually persists. After saving, I reopen the form with `openVital(1015, "Feelings")` and let the looper run in 50 ms steps inside `Host.await` until `VitalListTest.titled(rv_history, "Good")` finds an entry. Then I require that entry to be showing. Otherwise an entry that's merely bound but off screen would count.

Once the imports of `MotionEvent` and `RulerView` have no users, I'll remove them. The test should still pin down the saved verdicts for each vital, now reached through real gestures. It should also pin down that the history lists the saved mood, and that strokes larger than one screen of items or ticks add up to exactly the requested change.